The login screens need two things from the passport manager that it does not offer today. They need to tell it whether they should report back to the app when they close. They also need to ask whether the login pages should be held in portrait or follow another orientation set in the configuration. Without these, those screens cannot behave as intended.

Right now PassportManager keeps the account, the SNS register provider, a fingerprint flag and the configuration in mConfig. It has no record of whether the login screen should tell the app when it closes. It also has no way to say what orientation the login pages should use. I'll add a boolean field with a plain setter, which the login screen sets while it is showing. It only needs storage for now, and whatever reads it probably still needs a look.

For orientation, mConfig.orientation holds ActivityInfo values, and unset is 0. So I treat three cases as portrait: a null config, a value of 0, and SCREEN_ORIENTATION_PORTRAIT. Only an explicit other value means the page is not portrait. I won't add a second setting, because the configuration already carries orientation. A test should check a null config, 0, portrait, and for example reverse landscape, which should return false.